The collection grid screen still depends on older shared pieces: the tile-dimension provider holder, the `trackVisibility` modifier with its `impressionVisibilityRule()` factory from the tracking package, and the old provider field names for width, padding and spacing. Those are being consolidated elsewhere. The screen should read column count, horizontal margin and gutter from the responsive grid configuration, and report tile impressions through the viewport tracking that the rest of the UI uses. Layout should look the same, and impressions, including those from placeholder tiles, must keep firing.

Today the file works out `gridColumns` by dividing `LocalTileDimensionProviderHolder.current.width` by `roundedTileGridColumnSpan`. Padding comes from `horizontalPadding` and tile spacing from `tileHorizontalSpacing`. Each grid tile is tagged with `.trackVisibility(impressionVisibilityRule(), isEnabled = true)` and a lambda. That lambda pulls a `TrackableItem` out of loaded items and lets placeholders report with null audio languages and dialogue locale. I want to move to `responsive.grid.LocalGridConfiguration` and to `trackViewport` with the timed rule from `ui.common`.

To keep the edit small, I'll alias the new composition local to the old name, `LocalTileDimensionProviderHolder`. I'll also alias `timedRule` to `impressionVisibilityRule`. Then the getters and the modifier call keep reading the same. Renaming everything in the file would work too, but it spreads churn across every use for no change in behaviour. The aliases are a bit misleading, and I can clean them up later.

The fields map as follows. `width` becomes `totalColumns`, `horizontalPadding` becomes `horizontalMargin`, and `tileHorizontalSpacing` becomes `gutterWidth`. I still need to confirm that `totalColumns` has the same meaning as the old `width`. The KDoc treats it as a column count that gets integer-divided by the span, as in 12 / 3 = 4. If it were pixels or dp, the column math would break. `timedRule` is passed as a value, not called. So I have to check that `trackViewport` takes a rule value, not a factory, and that the timed rule's threshold and duration match the old impression rule. The old call passed `isEnabled = true` explicitly, and the new call has no such flag. I need to check that `trackViewport` tracks by default. The lambda body stays as it is, including the placeholder path.

Tests should pin down the column count for a few `totalColumns` and span pairs. For example, 12 with span 3 should give 4, and span 5 should give 2. Tests should also check that margins and gutters come from the new configuration. Finally, they should check that impressions still fire for loaded and placeholder tiles once the visibility rule is met.